The contact-sync onboarding screen checks and requests contact permissions through helpers and classes with unclear short names, so nobody can tell from reading it which permission utilities or which Android APIs it relies on. Other screens that gate features on permissions use the same unclear calls. We want this screen to read in terms of the permission library and AndroidX APIs it actually uses, with identical behaviour: same sync start and job id, same request code, same denial handling. That makes the onboarding flow reviewable and safer to maintain.

When the user taps to continue, ContactSyncActivity first checks ContactPermissions.CONTACT_PERMISSIONS through c_2.a. If the permissions are held, it enqueues ContactsSyncService with job id 1004 through h.a and calls openNextStep. Otherwise it asks c_2.b whether a rationale should be shown. Either way it ends up calling m.i.e.a.d with request code 2. On the rationale branch it goes through a WeakReference to the activity first. In onRequestPermissionsResult, case 2 checks grantResults with c_2.d. On success it enqueues the same service and advances. On failure it calls AppUtils.showPermissionDialog only when c_2.b returns false.

These names say nothing about what they do, and that is the whole problem. Judging by their arguments and how they are used, c_2 is the PermissionsDispatcher PermissionUtils class: a means hasSelfPermissions, b means shouldShowRequestPermissionRationale and d means verifyPermissions. m.i.e.a.d is ActivityCompat.requestPermissions, and h is JobIntentService. I'm using the same mapping that GalleryPermissions uses for its check, rationale and request calls, so the codebase stays consistent. The alternative is to keep the short imports and only add comments, but comments would drift from the code and would still hide which library is in play.

The enqueue call keeps its method name a even after the receiver becomes JobIntentService. That name still needs a look, because the import alone does not show it resolves. The rationale branch and the plain branch issue the same request with the same code after this rename. I'm only renaming here, not merging the branches, so control flow stays as it is. The weak reference is left as it is too. The import block changes along with the calls, and the other call sites of c_2 and m.i.e.a around the project probably need the same treatment.

A test should pin down the behaviour across the rename. With permissions already granted, the sync is enqueued with id 1004 and the flow advances. Without them, a request goes out with code 2. A granted result for code 2 enqueues and advances. A denied result shows the permission dialog only when the rationale check is false, and otherwise leaves the screen in place.